Replaying a recorded GPS track stops without delivering its final point, so the simulated position never reaches the end of the route. The replay should send every line of the track, including the last, and then finish on its own.

Right now the replay loop reads field 4 of the track's last line as `maxSec`. On each pass it sets `interubDestroy` as soon as the current line's second reaches or passes that value. That flag is probably also what cancellation relies on. `doHandler` probably checks it too, which would explain why the final point is dropped once the flag is raised. The end check also runs before the sleep, which muddles the timing of the last tick. Any earlier line whose second is already at or above `maxSec` would end the replay too soon.

Instead of raising the flag myself, I will end the loop when `idx` passes the end of `list`. That leaves `interubDestroy` to `cancelThread` alone, and `maxSec` is no longer needed. I still need to check how `idx` advances inside the loop body. A test should write a short track, let the replay's seconds pass with the main looper idling, and confirm that the last line's location arrives.